The earlier-screens test suite has no check for writing a diary entry that carries pictures. Job 23 asks that a signed-in user can pick two images on the write screen, type some text, submit, and then see the entry in their diary. The entry must keep both the text and both pictures. Right now nothing confirms that the picture-selection result reaches the upload or that the server keeps the images. A regression in this path could ship without anyone noticing.

The test class already drives earlier screens through Robolectric against the API host. It has helpers such as signIn and idleUntil, and direct calls through Server.diaryApi. What is missing is coverage of WriteActivity in its type_show mode when images are attached. The write screen probably gets pictures back through onActivityResult with req_select_imgs and a "select_result" parcelable list of FileImage. So I can feed that result in directly instead of launching a real picker, which Robolectric can't run in a meaningful way. That exercises the same code the picker would.

The images need to be real files on disk, because FileImage wraps a File and the upload probably reads the bytes. I'll add a small picture helper. It creates a 40 by 30 ARGB_8888 bitmap, compresses it to PNG in the app cache dir under a given name, and closes the stream with try-with-resources. Two distinct names, w1.png and w2.png, keep the files from overwriting each other. I use a fresh phone number, 13900000025, so the user's diary starts empty. That way the first event returned is the one just posted, with no interference from other tests. The new imports are Bitmap, File, FileOutputStream, ArrayList and FileImage.

After setting the text on editText and clicking textSubmit, I wait with idleUntil(writer::isFinishing). The activity should only finish once the post succeeds. Then I query diaryApi.events for the user's diary from 0 to 10 and take the first item. The test should pin two things: the text comes back exactly, and getPictures() has size 2. The count catches a partial upload or a dropped selection.